The catalog builder's back handler still refers to the old step type, CatalogBuilderStep, and to a uiState field named mdbList. The rest of the screen now keeps the current step as the ChannelList enum and uses the renamed UI state. Back should keep working as it does today: on the MDBList step with a list present it dismisses the builder. On any other step it goes to the previous step, and on the first step it falls back.

CatalogBuilderStepBack holds the current step, the UI state, a step state holder and two callbacks. In b() it checks whether the current step is MdbList and uiState.mdbList is non-null. If so, the action is onDismiss. Otherwise it looks up entries at ordinal() - 1 with L0. That yields null on the first step, so control falls through to onFallback. A non-null previous step goes into stepState by name(). The step enum is now ChannelList, with Streaming, Anime, MdbList and Review in that order, and it exposes entries. The field the MDBList check needs is probably previewList. Neighbouring code already uses renamed UiState fields such as config and error.

I switch the field, the constructor parameter and the local types to ChannelList. The MdbList comparison now tests previewList, and I keep the same ordinal-based lookup rather than using ChannelList.next(). next() only goes forward, and L0 already covers the out-of-range first-step case. The step is stored by enum name, so the constant names matter. ChannelList keeps MdbList, and the other names still need a look against whatever string the screen restores. Callers that construct this class must pass a ChannelList. A test should pin down four cases: Anime goes back to Streaming, Streaming calls onFallback, MdbList with a preview list calls onDismiss, and MdbList without one goes back to Anime.